On the login screen, when login or social login fails, the loading indicator can stay up. A failed response and a network failure leave it spinning, and an error while reading a successful response is ignored with no message. Users should always see the loader go away and get an error notice.

The activity's response callbacks handle the normal login result and the social login result inside try/catch blocks that catch IOException and then do nothing. A failure while reading the response body therefore passes without any feedback to the user. onFailure and networkfailure show an "error" or "network error" toast but never call dismissLoader. If the loader was shown before the request, and the success path probably hides it, a failed or unreachable request leaves the spinner covering the screen with no way to retry. I am adding dismissLoader at the start of both failure callbacks, so it runs no matter which apiType failed.

In each empty IOException catch I am showing the same "error" toast the failure path uses, so the messages stay consistent. I still need to check whether the loader is dismissed before the parsing step that can throw. If it isn't, those catches may need dismissLoader as well.

A test should pin down that onFailure and networkfailure both hide the loader and show their toast. It should also check that a malformed body for either login type leads to an error toast and not silence.